The autotests that spawn curses and sorcerer NPCs cast every `create(...)` result by hand, for example `(CursedSpirit)`, `(SorcererNpc)` and `(Zombie)`. These casts are noise. They hide what the spawn helpers return, and they would fail only at runtime if a kind were mapped to the wrong class. The tests should get correctly typed entities straight from the spawn lookups, with no casts.

In this test, the Rainbow Dragon and Jogo are built with `ModEntities.spirit(kind).create(level, EntitySpawnReason.COMMAND)` and cast to `CursedSpirit`. The cast is there because the lookup probably hands back a loosely typed entity type. Once `spirit(...)` yields a type parameterised on `CursedSpirit`, the two `var` locals can drop the cast. They are then inferred from what `create` returns, and `snapTo`, `yBodyRot`, `setYHeadRot` and `addFreshEntity` should still resolve. I could keep the casts as documentation, but they mask real mismatches, so the typed lookup is the better fix.

The same cleanup has to happen in the other autotests. `NpcSetup.type(...)` results are cast to `SorcererNpc`, and the `EntityTypes.ZOMBIE` casts look redundant. The `SorcererData` cast on `getData(ModAttachments.SORCERER)` should likewise become unnecessary if the attachment is typed. The main check is that everything compiles without the casts. The autotests should then spawn, kill and inspect these entities exactly as before, including the Jogo death-drop check 10 ticks later.